The 日结 (daily settlement) test covers the settlement screen and checks that the 日结交款 receipt prints over Bluetooth. It does not check the linked collection-records list. Extend the test so that, after printing, it opens the detailed collection records from the settlement screen and confirms a known order's merchant appears there. A regression in that navigation or in the record data would then fail the test.

Right now the test enables Bluetooth and stores a fake connected device address. It logs in as the boss account, walks through the settings menu to the print setup, then reaches the settlement screen (`day`). Finally it asserts that the GBK-decoded printed bytes contain "日结交款". Nothing touches the "more collection amount" link, `more_skje`. Nothing checks that the records list shows real orders either. With no order seeded, the list would probably be empty anyway, so there would be nothing meaningful to assert.

I'll seed an Order row up front through the existing `WanglaizhangTest.seed` helper. It gets merchant_name "赵家铺子", staff_name "钱车销" and money "66". Distinctive values make the later text match unambiguous, and reusing that helper beats writing a new fixture path. The seed has to happen before login so the data is there when the screens load.

After the print assertion, I'll click `more_skje` on `day` and capture `RijiShouKuanRecordListActivity` with `AppSession.next`. That also pins down that the link opens this activity and not some other screen. The list may page or lazily render rows, so I'll call `Screens.toEnd` before collecting texts from the decor view. Then I assert that the texts contain the merchant name. I'm only matching the merchant, not the amount, because the list's money formatting probably varies and I haven't checked it.